From the Kai Ledger screen, the Kai Roster should list a player who holds the Kai path. Each entry should show the player's name, their rank ("Kai in Training"), their universe and whether they are online. The Kai should be found by their character key. This gives the ledger a usable view of who the Kais are.

The ledger test already opens KaiLedgerScreen for universe u. It checks the title and that there is a [Back] button but no [U >] button. Then it asks for the ledger of another universe and expects "You are not on this path yet." The roster view has no coverage here. One companion test in this change says that a lookup goes by character. The Destroyer life link is "found by character", and Kai Kai is granted without logging in again. So the roster should probably resolve a Kai through the same character key and not through a stale player entry. Otherwise a Kai who changes character, or who is ranked up mid-session, would show wrongly or not at all.

The roster code and its character lookup still need a look before I settle how the entries are keyed. Clicking "Kai Roster" has to lead to a screen whose text holds the player (LedgerViewer) on separate lines: "Kai in Training", "Universe u" and "Online". The test should pin down that exact layout, and it should run before the cross-universe request so the existing checks still apply afterward.